When a request fails because of a network problem, the request layer already shows its own error toast. Callers going through the API factory cannot tell that this happened, so they show a second message for the same failure. Callers need a way to find out and skip their duplicate.

ApiFactory is the public entry point callers use. Today it only hands requests to the delegate, and it says nothing about what the request layer did on failure. RequestBase, in the page package, keeps a static `cooldown` flag. From the doc I am writing, it is true while the layer's own network-error toast is in effect. Callers outside that package probably should not reach into RequestBase themselves. The simplest fix is a static query on ApiFactory that returns `RequestBase.cooldown`. That needs an import of RequestBase, and it keeps ApiFactory as the one surface callers depend on. Routing this through the delegate would be cleaner, but the flag is static state and not per delegate, so going through the delegate adds nothing.

Edge case: the value is a snapshot and can flip soon after the check. Whether `cooldown` is volatile, or written off the UI thread, still needs a look. A test should pin down that `isAutoToast` returns true exactly while `cooldown` is set and false once it clears.